The fragment-level Hilt component for the app does not yet cover the notifications, navigation, orders and webview screens. Those fragments need their dependencies injected like the others, so they can be added to the app without crashing when Hilt tries to inject them.

The abstract class SCApplication_HiltComponents$FragmentC implements FragmentInjector and a long list of per-feature fragment injector interfaces, such as search.SearchFragmentInjector, ao.ResetPasswordFragmentInjector and base.BaseFragmentInjector. A fragment can only receive members injection if its injector interface appears in that list. The notifications, navigation, orders and screen webview fragments are new or newly annotated, so their injectors are missing, and injecting them would probably fail at runtime.

I will add NotificationsFragmentInjector, NavigationFragmentInjector, OrdersFragmentInjector and screen.ScWebviewFragmentInjector to the implements list. I will import the first three and leave the webview one fully qualified, which matches how the existing entries mix both styles. Those injector interfaces and their fragments live in other modules, which also need updating. I still need to check that none of the simple names clash with another imported type. A test should open each of these four fragments and confirm that their injected fields are not null.